The old flow detail screen (route /flow/work/detail_old) has no test coverage for two kinds of flow. The first is a natural-person invoice refund whose form has no refund amount or refund type. The second is a channel application that sets the ladder flag but gives no rate entries. Both are real data shapes from the server, and if the screen breaks on them, approvers cannot review those flows. I want tests showing that the screen still renders them: placeholders for the missing refund fields, and the ladder section for the channel application.

The tests in this class drive flow screens against a stubbed backend. They build a flow record with the `flow(...)` helper, register it through `stub().addRecord("bpm", ...)`, log in, and launch an activity. For the old detail screen I need the same preparation in both new tests: attach an empty `diagram` node so the chart section has something to parse, add the record, log in, and launch /flow/work/detail_old with `mInstanceFlowRunId` taken from the record's id. The bundle comes from `FlowJobsTest.bundle`. I put this in one small private helper that waits until an expected label appears, so each test doesn't race the screen's async load.

For the refund case, the form data has `orderId`, invoice type and status, and pay way, but no amount or refund type. The screen should still reach the "大写金额:" label. I also want to check the exact rendered text in sequence: "退款类型:\n--\n退款方式:\n--". That shows the missing values become the "--" placeholder and are not left blank or breaking the layout.

For the channel application, `ladderFlag` is 1 while the other flags are 0 and no rate list is sent. Waiting for "运算基于: 任务金额" to appear is enough to prove the ladder branch renders without rates. If either test fails, that is probably a null-handling problem in the old detail binding code, and I still need to check that code.